The app's shared helper class sits in a package named e.d.b.c as a class called a. Its methods have one-letter names like o() and A(), so callers such as the settings screen's PIN-lock check can't be read or searched. The helpers should have a descriptive home and descriptive names, with behaviour unchanged.

Right now SettingsActivity, when PinLockPrefs.isPinLockEnabled() is true, calls e.d.b.c.a.o() to set up the PIN store and observer. It then calls e.d.b.c.a.A() to decide between startStorageCheck() and the PIN-entry path. Nobody can tell from these calls what they do without opening the helper. One or both of these calls appear in MyApplication, MediaScanner, PinLockObserver and several Robolectric tests. The helper also holds asset drawables, clipboard and Instagram-repost code under names like v, i, H, a_4 and b_3.

I'll move the class to app.common as AppHelpers and give each member a name that says what it does: initPinLock, isPinLockActive, createPinStore, loadAssetDrawable, copyToClipboard, repostToInstagram, plus the two drawable fields. I'll leave the bodies alone. That keeps it a pure rename. Every caller needs the new import and the new call names. Callers of the drawable, clipboard and repost helpers in files I haven't checked yet still need a look. The existing pin-lock tests should keep passing unchanged apart from the renamed calls, which shows the behaviour held.